The command task classes, StopLocalPlaybackTask among them, name their constructor parameter `this$` and their local result handler `mHandler`. Those names are unclear and misleading. The classes should read as ordinary hand-written Java, with naming that is the same in every task. Their behaviour should not change.

StopLocalPlaybackTask takes its CommandHandler through a parameter called `this$` and stores it in `owner`. In run() it reads `owner.handlers.resultHandler` into a local named `mHandler`. Then it asks ClientManager to stop local playback, logs the outcome, and sends 262 on failure or 162 on success. The `m` prefix suggests a member field, but this is a local. `this$` looks like a synthetic outer reference and says nothing about its role. I'm renaming the parameter and the local to `handler`. That matches the `Handler` type and how it is passed to CommandHandler.sendResult. It is a purely local rename, so nothing outside the class is affected.

The same naming appears in GetAlarmStateTask, LoginTask, GetTreeTask, SortTreeTask, SwitchHdSdTask, StopLocalRecordTask, PausePlaybackTask, GetDeviceListTask and GetDeviceInfoTask, and probably in other task classes too. I'll apply the same rename to all of them so they stay consistent. Result codes and log strings stay exactly as they are. No test should change: the existing checks on the success and failure codes should still pass unchanged.